After a star item reload, two things go wrong. The listeners from the old star item instances stay registered with Bukkit, so effects fire twice; a Dirty Bomb charge, for example, hits a bystander twice. Also, players who are online lose track of what they are wearing. A reload should leave each star item registered once and keep every online player's equipped star items recognised.

Right now StarItemManager.reload calls unregisterAll, which only clears the ID map, and then initialize, which creates and registers fresh instances. The old instances are still Bukkit listeners, so after a reload every handler runs once for the old object and once for the new one. The per-player cache also still points at the old instances. I could make initialize reuse the existing objects, but its documentation already says it creates new ones, and other code probably relies on that. The better fix is to make unregistration real. unregisterAll and unregister(StarItem) will call HandlerList.unregisterAll on each item before they drop it from the map. After initialize, reload will then rebuild each online player's cache through StarItemsAPI::refreshStarItemForPlayer, so the cache points at the new instances.

The current test only checks that the map still holds 17 items and that santasbeard is still a star item, which can't catch duplicate listeners. I'll rewrite it. A player wears gloopgetaway, then I reload. The test checks that there are still 17 items and that StarItemsAPI.playerHasStarItem still reports gloopgetaway for that player. It then spawns primed TNT tagged with DirtyBombTNT metadata the way Discharge does, ticks the server 80 times, and checks that the bystander is at exactly 12 health. A doubled listener would push the damage past that. I still need to check that refreshing the cache works for players who have no items.